CompositeShape fills gaps in its port action lists by adding LayerItem objects. A layer item is a real settings entity, though, and these slots are only meant to hold empty positions. Anything that iterates port actions and treats each LayerItem as a real layer can misread these fillers. The slots should use the settings package's dedicated placeholder action type instead, so their intent is unambiguous.

In this class, several spots add a bare `new LayerItem()` to a port. One is on the top port, between the two `RateScaleRule` icons. One is inside the `bottomActions` list that is wrapped in an `ActionGroup` with `ActionPosition.LAST`. Two more are appended to the top and left ports after the `LoggerFactory.stopFlag` check. None of them carries data or a node id, so they only act as spacers. Using `LayerItem` for that ties a layout filler to the layer concept. Any consumer that treats port actions as layers probably picks these up by mistake. I swap every occurrence for the settings package's `PlaceholderAction`. I also replace the `LayerItem` import, since nothing else in the file seems to use it.

I'm not changing the ordering or the groups. The `ActionPosition.ALL` and `ActionPosition.LAST` grouping and the early return when `stopFlag == 0` stay as they are. Only the type of the filler element changes. I still need to confirm two things: that `PlaceholderAction` has a no-arg constructor, and that it is accepted by `addAction` and inside `ActionGroup`. Code that type-checks or casts actions to `LayerItem` should also get a look. A test should build a `CompositeShape` on both paths, the early-return one and the full one. It should then check that each port contains placeholder actions in the same positions the spacers occupied before, and no `LayerItem` instances.